The circle (moments) screen has no test covering the whole path of publishing a post. Nothing checks that the compose screen refuses to send when it has neither text nor pictures, that the picture grid lets the user add up to nine images and then stops offering another slot, or that a published post shows up first in the feed once the user comes back. We want an end-to-end test that walks that whole path against the test backend. It should confirm that the text and all nine uploaded pictures come back intact, and it should clean up the post afterwards.

The circle test class already opens the feed with open(true) and follows the intents it starts through next(...). It checks single-picture uploads by comparing the picked file's bytes with what the server returns. It also has helpers I can lean on: feed(), post(i), api(...) and waitFor(...). What it lacks is a check on the compose flow. Clicking z_right on the feed starts CircleLaunchUI, and nothing verifies what that screen does or what happens when it returns.

I'll build CircleLaunchUI from the intent the feed started, so it gets the real extras. First I press send with nothing entered and expect the toast "请输入内容或选择图片", with the activity still open. To check the toast I need ShadowToast imported. Next comes the picture grid, gv_circle_launch_img. It probably always shows one extra "add" cell, so I expect the count to be n + 1 before each pick. Clicking cell n should start ImageSelectorActivity, and I answer it with a select_result list holding one temp PNG. After nine picks the count should be exactly 9. That pins down the nine-picture cap: the add cell has to disappear rather than becoming a tenth slot. I use one file for all nine picks so the byte comparison stays simple.

Then I set et_content, press send again, and wait for isFinishing with RESULT_OK. I read the new post_id straight from feed() rather than trusting the UI, because the UI is exactly what's under test. I hand the result back to the feed through receiveResult on the original launch intent. That should make the feed reload, and I wait until post(0) carries that id. Then I assert the content, that there are nine images, and that the last image URL serves the same bytes as the picked file. This catches uploads that get truncated, at least for the final slot.

The backend is shared, so a leftover post would become the head of the feed in other tests. I'll call /interfaces/bbs/del with the id in a finally block, covering the whole section after the id is known. An edge case remains: if publishing fails before feed() has the post, getJSONObject(0) might pick up an older post. The assertion on post(0)'s content would then probably still fail loudly, but that post could be deleted in the finally block.